The paging data source for archive lists still depends on the in-house wrappers for state subjects, read-only streams, background schedulers and logging. The rest of the archive screen is moving to plain RxJava 3, AutoDispose and Timber, and new code in other screens already uses those libraries directly. The paging source should expose its page stream as a standard RxJava observable, run its page requests on a standard background scheduler, and log through the app's usual logger. Its behaviour must not change: same initial state, same loading placeholder, same error handling. Then callers can compose its stream with ordinary RxJava operators.

At present, PagingDataSource keeps its state in a StateSubject that starts with an empty SearchResult tagged with requestId(). It hands out a ReadOnlyStream view of that subject as pageStream. It schedules requestPage on TaskSchedulers.background, and it reports load failures through AppLogger.instance.error. None of these are RxJava types. The archive view model, which is moving to Observable, BehaviorSubject and AutoDispose, therefore cannot combine pageStream with its other streams directly.

The mapping is one to one. StateSubject.createDefault becomes BehaviorSubject.createDefault, which keeps the "latest value replayed to new subscribers" behaviour the initial SearchResult relies on. The read-only wrapper becomes pageSubject.hide(), so callers can still only observe and cannot push pages. TaskSchedulers.background becomes Schedulers.io(). I use scheduleDirect so the request still runs off the calling thread, and loadNext keeps adding the loading placeholder synchronously before dispatch. That way a second loadNext still sees isLoading and returns early. AppLogger's error call becomes Timber.e with the same throwable and message. I keep the requireNonNull check and the constructor comment about requestId() running before subclass fields exist. This matters because SearchDataSource returns hashCode() there, which is fine, but an override that reads fields would not be.

I considered adding a thin adapter that keeps the old wrapper types alive. I'm not doing that, because consumers are switching to raw RxJava anyway. Probably other users of pageStream still need a look so they compile against Observable. Whether Schedulers.io() matches the old background pool's threading is worth a check, since page loads make network calls and io fits that. A test should pin down three things. First, a fresh subscriber to pageStream immediately receives the initial result with the right request id. Second, loadNext emits the loading page before the result arrives. Third, an error replaces the placeholder with the same pageNr and the expected NoInternetCause.